The welcome screen no longer compiles against the reworked shared code. AppData now exposes the saved user and the first-login flag as methods, not properties. The error result given to `onTransformError` is no longer generic. The welcome flow should build again and keep behaving exactly as it does now: SMS login when no user is saved, hobby selection or the main screen after sync, and SMS login on any failure.

`checkLogin` reads `AppData.instance().user` and branches on `AppData.instance().isFirstLogin`. Both are written as property access, which probably only worked while AppData offered them as getter-style members. AppData now provides them as plain functions, so property syntax stops resolving. I call `getUser()` and `isFirstLogin()` explicitly, the same calls the new base classes and CheckUtils already use. `BaseResult` has become a non-generic class holding a code and a nullable message. The overridden `onTransformError(BaseResult<*>)` therefore no longer matches the callback's signature, and I change the parameter to plain `BaseResult`. I keep the `super` call so the shared error handling still runs before the redirect.

Nothing about the flow should change. A null user still skips the server and goes to SMS login. A successful sync still saves the result and then picks the screen from `isFirstLogin()`, with the same negation as before. Any error still returns to SMS login. The same property-to-call and signature updates are needed wherever else these members are used, as in CityHelper, CheckUtils, HomeFragment and ManagerListActivity. A test should cover the three routes: no saved user, each first-login value after sync, and a transform error.